The date range picker dialog calls its framework methods through short, opaque names (D0, y1, L, w1) that do not match the DialogFragment API it extends. That makes the class hard to read and review, and it leaves it unclear whether the full-width stretch, the no-title window request, the tab labels and the close-on-click actually reach the framework. The dialog should use the standard fragment lifecycle and accessor names throughout. It should keep working as it does now: it opens full width with no title bar, labels the start and end tabs from string resources, and closes when a button is pressed.

Today the class overrides a method called D0, calls super.D0(), and uses y1() to get what is clearly the dialog and its window. If y1() is null it returns early. Otherwise it sets the window layout to MATCH_PARENT by WRAP_CONTENT. In the view-creation path, it wraps y1() and its window in Objects.requireNonNull before requesting FEATURE_NO_TITLE. It sets the tab indicators with L(resId) and closes itself with w1() in onClick. None of these names says what it does, and the comments repeat the opaque names. Whether D0 really overrides anything in the current DialogFragment is unclear, so the stretch may never run.

I am mapping each call to the framework method it stands for. D0 becomes onStart, y1 becomes getDialog, L becomes getString and w1 becomes dismiss. The comments move with them, and the trailing marker comment changes to onStart(). onStart is the right hook because the dialog's window exists by then, and setLayout must come after the window is shown or the theme resets it. I keep the null guard there, because getDialog() can return null when the fragment is not shown as a dialog. I keep the requireNonNull chain in view creation, because the feature request has to happen before content is added and a missing dialog at that point should fail loudly.

Other classes in the project get the same treatment, and MainActivity now refers to the listener as DateRangeDialog.DateRangeListener. The interface declaration in this file still needs a look so the two names match. A test should check three things: once the dialog is shown, its window width is MATCH_PARENT; both tab indicators show the text of their string resources; and a click dismisses the dialog.